ScrollCanvas still uses the old names for the shared loader thread and the bevel-drawing helper. GridView, ScrollIconPane and ImageMenu have already moved to the new ones, so this control no longer matches them and probably fails to build. Its image and caption requests should go through the same lookup and queue that the other controls use, and its cells should get the same framed look. ScrollCanvas also needs a way to note when any of its cells carries a tooltip, so tooltips can appear on mouse moves, as in the grid and image menu.

ScrollCanvas draws a cell's bevel frame through session.bevelDrawer.drawBevel, for text cells and for image cells, passing cell.selected. In setItemCaption it checks whether the caption is already known by calling devwin.thread.lookup with session.dialogName. If it is not, it builds a kind-9 Item and adds it to devwin.thread.items before resuming the thread. The other controls now do the same work through devwin.thread.findSlot, devwin.thread.requests and a devwin2.drawBevel helper, so these calls point at members that have probably been renamed or removed. I could put back old-named aliases on the thread and the session. I would rather switch this class to the same calls the others use. A second queue name risks requests that the loader never drains, so every control should feed one queue and one lookup.

The behaviour of setItemCaption stays the same. A found slot still goes into cell.index, or to the fallback path when cell is null. A missing caption is still queued with item.link set to this when there is no cell, and the thread is still resumed. In the cell-painting code, the frame geometry and the selected flag pass through unchanged to the bevel helper reached through session.devwin2. Following GridView and ImageMenu, I also add a tooltip flag that defaults to false. Whatever sets it and reads it on mouse moves still needs a look. A test should check three things: a known caption sets the cell index without queuing anything, an unknown caption lands in the requests queue and the thread is resumed, and selected cells still paint the pressed bevel.